SendMoneyAbroadActivity calls unreadable one-letter methods on the fragment manager, the transaction and the action bar. Nobody can tell what they do, and they probably don't match the real APIs. The screen should add its fragment to the container and hide the toolbar title, in plain, readable code.

Right now the activity builds a fragment, puts the beneficiary data in its arguments under "bank transfer data", and then calls supportFragmentManager.j(), transaction.b(...) and transaction.j(). It also calls supportActionBar?.w(false). The names are unclear. Going by the call order and arguments, they stand for starting a fragment transaction, adding the fragment to R.id.container, committing, and turning off the title display. I'll replace them with beginTransaction, add, commit and setDisplayShowTitleEnabled(false), so the code compiles against the standard AndroidX APIs and can be read.

I'm keeping add and not replace, because the call takes a container id and a fragment and is made once in setup. The toolbar setup and the navigation click listener that calls onBackPressed stay as they are. Similar one-letter calls in other screens probably need the same treatment. A test should open the activity and check three things: the fragment sits in R.id.container with the beneficiary bundle, no title is shown, and tapping navigation goes back.